The collected-albums contract uses names that hide what each method does. loadPage, showTitle, showError4 and showLoading actually load album collects, report a load error, report a remove-from-collection error and report the remove result. Rename them so callers and implementers can tell them apart and wire them correctly.

Today the presenter side of XmlyAlbumContract2 exposes loadPage(pageIndex, pageSize). AlbumPresenter uses it to fetch collected audio. On the view side, showTitle is what the presenter calls with a non-ApiException error message, and CollectAlbumFragment uses it to show the empty state and roll back pageNumber after a failed load. showError4 just toasts, and showLoading(Boolean) toasts "已移出收藏夹" and posts an ErrorEvent on success. None of these names matches its behaviour, and a new implementer would probably call showTitle expecting a title. I will rename them to loadAlbumCollects, showAlbumsError, showRemoveCollectError and showRemoveCollectResult and keep every signature as it is. That keeps the change a pure rename with no behaviour change.

Every implementer and caller has to follow. AlbumPresenter, the fragment's overrides, its loadAlbums call and the comments that mention showTitle all need updating, and any other implementer probably does too. The Boolean stays boxed and may be null. The fragment tests `if (success)`, so a null would throw when it is unboxed, and that still needs a look. A test should check that a non-ApiException failure reaches showAlbumsError and that an ApiException yields showAlbums(null).